When a driver re-opens an already loaded waybill to correct its loading (修改装货) and changes only the tare, the net weight is wrong. The stored gross and tare appear in the form but do not count in the net. The net should come from gross minus tare, and the corrected net should be saved to the waybill.

In PickUpActivity, when inputType is 3 (editing a load), the code copies the stored loadGross and loadTare into trvMaoNum and trvPiNum only as display strings. The net in rvPickNum seems to be worked out from the loadGross and loadTare fields, which stay unset in this path. So after typing a new tare, the net comes out as if the other weight were missing. The fix is to assign loadGross and loadTare from route.getDouble alongside the setValue calls. I am not recomputing the net by reading back the views' text. The fields are what the calculation probably uses when a value is typed. Seeding them keeps a single path for the arithmetic. The stored loadNums still shows first, until the user types.

The test needs a driver to load with gross 35.5 and tare 12.3, then reopen the row through startActivityWithData with mode 3. It types tare 12.0 and checks that the net reads 23.50. It then confirms, and checks that the waybill's loadNums saved to the backend is 23.50, which proves the value also reaches the stored waybill.